Several quote screens, including the tick list and the bond screens, read market data from the snapshot packet under names it does not answer to: latest price, average price, limit-up and limit-down prices, price, previous close, volume, amount, code, market, last price, lot size, and the repo and fund figures in the extended quote block. Those screens cannot be written against the snapshot today. The snapshot should expose these readings with sensible zero or empty defaults when data is absent, so the screens can show prices, colours and lot-based volumes.

The snapshot already holds the current record's data and a scale, and it has getters such as getClosePrice, getOpenPrice and getSettlePrice. Each one returns 0 when there is no data. getSettlePrice also returns 0 when the data is not FuturesRealTimeData. The callers, such as the tick list adapter, now ask for getLatestPrice and getAveragePrice, and the bond screens want price, previous close, volume, amount, code, market, last price and lot size. None of these exist, so the snapshot needs to expose them under the names the screens use.

Most of the new getters are aliases over what the packet already computes. The latest or "new" price is the close price. Price and last price come from getNewPrice and getStockLastPrice. Volume is getTotalVolume and amount is getLevelAmount. Lot size is getUnitScale. Previous close is getLevelPreClose divided by scale. Amount is returned unscaled, and I want that to stay consistent with how getLevelAmount is used elsewhere; that still needs a look. I would rather alias than duplicate arithmetic, so that every scaling rule stays in one place. The limit prices follow the getSettlePrice pattern: they read getUpperLimit and getLowerLimit only from futures data, divide by scale, and give 0 otherwise.

Code and market come from getCurrentSecurity. When there is no current security they return an empty string and 0, so the screens never have to null-check. The average price divides the day's amount by getTotalVolume; per its comment, data.getAvgPrice holds that amount. It guards both a missing record and zero volume, so it returns 0 before any trade. The repo and fund figures come from an extended block that only ExtendedQuoteReply data carry. A private helper returns that block or null. getCountA reads the block's trade-stat count, and getZeroLongA and getZeroLongB read its sequence number and timestamp. The names are unclear, but the screens call them this way. All three give 0 when there is no block.

getUnitPrice is the one getter with a side effect. When no record is loaded yet, it resets the cursor and steps to the first record, which fits a reply to a request for a single security. If that reply is empty, the data probably stays null and the close price falls back to 0. Callers that are iterating should be aware that this moves the cursor, though only when current is null.

A test should pin down the following. The limit prices are scaled for futures data and 0 for equity data. The average price is 0 at zero volume and amount over volume otherwise. The extended-block getters return 0 for a plain reply. Code and market give "" and 0 without a security. getUnitPrice returns the first record's price on a fresh reply and does not move an already positioned cursor.